In the grievance creation screen, onActivityResult compares resultCode against the bare literal -1 in two places. The meaning is unclear to anyone reading it. The checks should state plainly that they look for a successful result, with behaviour left unchanged.

In GrievanceCreateActivity_.onActivityResult, the outer check is resultCode == -1. It gates the branches for request codes 1001, 1003 and 1010, and the 1004 branch repeats the same literal test. On Android, -1 is the value of Activity.RESULT_OK. So the code is correct, but a reader has to know that mapping to see that these branches run only on success. The request codes are also bare numbers. I am leaving them alone for now, because renaming them would mean checking every place that starts these activities.

The fix is to compare against RESULT_OK, which the activity inherits, in both places. Adding a local constant would only duplicate the framework's own name. The value does not change, so the behaviour stays identical. The inner check on the 1004 branch is already covered by the outer one and stays redundant, but I keep it to avoid touching the control flow. A test only needs to confirm that a successful result still attaches the file and that a cancelled result leaves things alone.